When the app is started under Robolectric through the host harness, the launcher activity has no media content provider to query. Its video library therefore cannot load, and the screen the host prints does not reflect a real launch. The host should give the launcher a registered media authority so the start screen loads as it would on a device.

Right now AppHost.start asks the package manager for the launch intent, resolves the LAUNCHER activity's class and builds it under Robolectric. Nothing answers the "media" authority at that point. Queries against MediaStore, such as the EXTERNAL_CONTENT_URI for videos, probably come back null or empty, so the launcher screen the host prints likely does not match what the app shows on a device. The new VideoLibraryTest already calls Robolectric.setupContentProvider with standin.MediaStoreProvider under "media" before it builds AVD_MainActivity_sms. The host should do the same thing so both paths see one consistent provider.

I register the provider as the first step of start, before the launch intent is resolved, so it is in place before the activity's lifecycle runs. I do not seed any rows here, because the host only needs the launch to succeed. An empty store is therefore a real edge case: the launcher has to show its empty state without crashing. I still need to check that MediaStoreProvider handles queries that carry no selection. A good check is that start completes and prints text with the provider registered.